When I send a message to a friend, the session it creates in the Message tab uses my own name and avatar instead of the friend's. Sent messages should open a session titled and pictured after the other party, so conversations are recognisable.

When a Session is refreshed from a message and its picture or title is empty, it fills them from message.getSender(). For a message I receive, the sender is the friend, so that is correct. For a message I send, though, the sender is me, so the session ends up carrying my own avatar and title. The session's tag identifies the other party. So I pick the sender when the tag equals the sender's id, and the receiver otherwise. That user still gets load() called before its fields are read. I prefer this over special-casing "sent by me" through the account, because the tag already says who the session is with. It probably also stays correct for messages pushed from another device.

The test in MessageActivityTest should send a message and then wait until SessionHelper.findFromLocal(friend.getId()) exists. It should assert that the session's title is the friend's, 杜甫, and that no session exists under Account.getUserId().